Opening enterprise payment from the merchant settings gives the merchant nothing back. The server's reply carries a message, such as "开通成功", but the app drops it and the dialog just sits there. After the merchant confirms, the app should show the server's message as a toast and close the dialog, so the merchant knows the request went through.

Today OpenEnterprisePayRes is an empty class. Whatever the /openEnterprisePay endpoint returns, including its returnMsg, is thrown away when the reply is parsed, so the screen opened by the /hualalapay_user/enterprise_pay route has nothing to show once the request finishes. I make the response a data class with a nullable returnMsg. Nullable is the right choice because the server may leave the field out, and the code that shows the toast still needs a look for how it should behave when the message is null or empty. That code sits in the dialog's confirm handler, which hangs off the right button. It should show the message and then finish the activity.

For the test, I follow the existing SettingsTest pattern. The backend replies to /openEnterprisePay with returnMsg "开通成功". The test opens the route, takes the last screen as the dialog, clicks R.id.rightbtn and lets the driver run 1500 ms. It then asserts that ShadowToast's latest text equals that message and that the dialog is finishing.